On the hot boards tab, a fetch that gets cancelled because a newer fetch replaced it still hides the loading spinner. The spinner then vanishes while the newer request is still loading. The spinner should stay visible until the fetch that is actually current finishes, whether it succeeds or fails.

The coroutine in HotBoardsFragment that loads the boards hides binding.hotLoading in a finally block whenever the fragment is added and has a view. That block runs on success, on failure, and also on cancellation. The fragment probably cancels the previous job (it imports Job) when a refresh or board switch starts a new load. When that happens, the old coroutine's finally hides the spinner the new one just showed, and the user sees no loading indicator while data is still on its way.

I'll also require isActive in that condition, so a cancelled coroutine leaves the spinner alone. The existing view checks stay, because a fetch that completes after the view is gone must still not touch the binding. The comment should say that a superseded fetch leaves the spinner to its replacement. I'm keeping the try/finally rather than moving the hide into each branch, because then one place still covers both success and failure. The same fix goes into the tool activities, which also get an explicit rethrow of CancellationException. I haven't yet checked whether this fragment's catch already rethrows it. That needs a look, since swallowing cancellation there would make the empty-state view show for a superseded fetch. A test should start a fetch, start a second one before the first finishes, and assert the spinner stays visible until the second completes.